The promotion list screen needs to move onto the project's Kotlin-style helpers for back handling, debounced clicks, Rx side effects and alert dialogs, the way the other screens are being moved. Two behaviours also need fixing. The handler for the promotions response is currently wired in as a mapping step, so what reaches the subscriber is the handler's return value rather than the response. The promotions adapter is also handed the fragment's own screen-params map. After the work, the screen should look and behave as before: back navigation, the debounced back arrow, paging, refresh and item taps.

Today the fragment registers its back callback with registerBackPressedCallback and wraps the toolbar back arrow through the static-style SafeClickKt(backButton, PromotionBackClickListener(this)). It imports the Java-style app.util.AlertDialogs. In loadPromotions the response observable goes through .map(PromotionResultHandler(viewModel)) before observeOn and subscribeOn. The adapter is created as PromotionAdapter(appActivity, promotions, screenParams), and onItemClick is assigned a PromotionDetailsNavigator instance directly.

I'm switching to the Kotlin-side pieces: addBackCallback for the callback, a setSafeClick extension on the back arrow view, a doOnNext helper from the util package, and AlertDialogsKtx imported under the alias AlertDialogs. The alias means existing AlertDialogs call sites in the file keep compiling unchanged, though I still need to check that every method they use exists on the Ktx object. The doOnNext change matters most. PromotionResultHandler reads as a side effect that pushes the result into the view model, so using it as a map replaces each emitted item with whatever the handler returns. Using it as doOnNext leaves the emission untouched for the subscribe lambdas. I need to confirm the helper's signature accepts the handler as-is and that the success branch actually reads the response. I'm also importing the observe and subscribe helpers; where they get used still needs a look.

I'm giving the adapter its own HashMap copy of screenParams, so later edits on either side no longer show up in the other. The onItemClick assignment gets an explicit cast to (PromotionResData.PromotionList) -> Unit. That cast only holds if PromotionDetailsNavigator really implements that function type, so I have to verify it, or the cast fails at runtime. A test should check three things. After a page loads, the subscriber receives the response and the view model is updated. The back arrow still ignores rapid repeat taps. Tapping an item still navigates to the details.